Tests across the suite start the home screen by repeating the same long Robolectric build-setup-visible incantation, with small variations: some omit visible(), one test class has a private home() helper. This makes the tests noisy and lets them drift apart. Every test that needs the home screen should open it in one consistent way.

Right now FeedListTest, ProfileTest, MenuTest, CommunityTest, PostMenuTest, HostTest and others each call Robolectric.buildActivity(HomeActivity::class.java).setup().visible().get() directly. FeedListTest does it three times. Each copy is a place where the lifecycle can quietly differ: LinksTest skips visible(), PushTest drops get() and only calls setup(), and HomeTest wraps the chain in its own private home(). I want one shared launchHome() on the common test base that all of these extend, probably AppTest. It returns a started, visible HomeActivity, so any later change to how home is brought up happens in one place.

Then I replace every inline chain with launchHome(). That includes the helpers in FeedAppTest.home() and GwwAppTest.home(tab)/course(). I delete HomeTest's private home(). Imports that are no longer used, Robolectric in FeedAppTest and HomeActivity in HelplineRatingTest, need dropping. LinksTest now also gets visible(), which should be harmless for a WebView navigation test. The existing tests staying green is the check: no behaviour should change.